The callback class that fires backend requests once the API session is ready is very hard to follow. Its session hook has a one-letter name, takes a parameter of an unclear type, and calls service methods with generic names that give no hint of which endpoint each tag hits. The listener and screen types it casts to are just as unclear. I want the class to read in the project's own vocabulary: a clearly named session-ready hook and service calls named after their endpoints (offers, white-label background, servers, products). Each branch should keep sending the same request as today.

Today `CallbackAdapter` implements `va.e_2`, and its `j(va.f_2)` method switches on `tag`. Tag 20 sends `taskRequest()` with a `TaskCallback` of kind 0 for a `DefaultTask`. Tag 21 sends `responseRequest()` with an `ApiCallback` of kind 1. Tag 19 sends `listenerRequest()` with a `ListenerCallback` of kind 0 for a `q1.h_2`. Any other tag sends `otherResponseRequest()` with an `ApiCallback` of kind 19. The behaviour is fine. The problem is that none of these names say what is being fetched. The same goes for `ResponseListener`, `q1.h_2`, and the `g9.c_2` screen cast in the playback branch further down. A reader has to trace each one to find out what it is.

The other request classes that wait on the session are moving to a `session.SessionCallback` interface with `onSessionReady(session.ApiSession)`. Those include the history, category, save-categories and server-task requests. So the adapter should implement that interface too, rather than keep its own alias for the same contract. I will rename the service calls by endpoint: `getOffers`, `getWhiteLabelBackground`, `getServers` and `getProducts`. The listeners become `app.listeners.ApiCallback` and `app.api.CategoryLoadListener`; the history, category and save-categories requests already take the latter. The screen becomes `app.support.LifecycleHolder`. `ActivityCore` and `PlaybackItem` move under `app.player`, so those imports change. `ResponseListener` no longer needs an import.

There is one naming trap. The listener type `app.listeners.ApiCallback` shares a simple name with the `ApiCallback` response class that the adapter instantiates. I will write the listener type fully qualified in the tag 21 and default branches, so the unqualified `new ApiCallback(...)` keeps resolving to the response handler. The switch keeps its shape: tags 19, 20 and 21 are explicit, and everything else falls to the products request, exactly as now. I am not regrouping tags or adding cases, because the default branch is how unknown tags behave today. The other interfaces in the `implements` list stay as they are.

Outside this class, `ApiService` needs the renamed methods. Every place that builds this adapter with tags 19 to 21 passes a listener, and that listener must satisfy the new types. Other implementers of the old session interface probably need the same move, and that still needs a check. A test should pin down that each tag sends the expected service call and wraps it in the right callback class and kind. That means 20 → offers with `TaskCallback` kind 0, 21 → white-label background with kind 1, 19 → servers with `ListenerCallback` kind 0, and an unmatched tag → products with kind 19.